In the transparent title bar's course-detail preset, the share and video-consultation icons appear without their text labels. The share action should show its caption, and the consultation action should be labelled "consult", so users can tell what each button does.

The preset method in CommTranspTitleLayout sets up the title bar for this screen. It gives mCommFuncIv the share drawable and makes it visible, gives mRightFuncIv the video-consultation drawable, and then returns this. It never touches the text views next to those icons, so comm_func_tv keeps whatever visibility the layout declares, probably gone. The right caption also keeps its layout default and never gets the consult wording.

I will handle it in the same method, right after the icons are set. I make comm_func_tv visible and set right_func_tv's text to R.string.word_consult. That needs the TextView import for the cast. Looking the views up with findViewById is enough. Adding new fields just for this one preset would be more than it needs. I still need to check that the layout really contains both ids and that the word_consult string exists, because a missing id would crash here. A test should check that, after this preset is applied, the share caption is visible and the right caption reads the consult string.